The R3 job info schedule panel, like many other layout panels, has no way to be switched into a read-only state. Its fields stay editable even when the object being viewed should not be changed. Callers need one uniform way to turn editing on or off for the whole panel.

Right now R3JobInfoScheduleLayoutPanel builds its widgets and can clear them, but nothing disables them as a group. Many sibling panels are getting the same per-panel method that toggles their own editors, so the caller can lock or unlock any panel without knowing its internals. It probably becomes part of the shared panel contract, and every panel has to implement it. For this panel the controls are the job name, start date, the OK and ERR event-ID and parameter fields, the immediate/later start options, and the function-call, exit-call and wait-batch controls. I call setEnabled on each one rather than disabling the panel container, because enablement set on a container does not cascade to its children. Some other panels also gain a validateFields stub, but this one doesn't need it here.

One edge case is ordering. If the method is called after the panel's cleanup has nulled its fields, it would throw, so callers must only use it while the panel is live. A test should build the panel, call the method with false, and check that every listed control reports disabled. It should then call it with true and check that they all come back enabled.